The player code in the androidx.media.player packages depends directly on the app's own track class, which ties the player to one app model. The player should need only a small description of a queue item: track id, title, artist and artwork. The app's tracks should then plug in as items.

Right now MusicService.onTrackChanged takes a TrackModel from PlaybackQueue.getCurrentItem and passes it to the notification controller. The same concrete app.model.TrackModel type runs through the queue lists, Playback.setMedia, PlayerListener, PlayerController and the click listener that reads the public trackId field. Some Kotlin views even import TrackModel under the alias MediaItemModel, so the abstraction exists in name only. I'll add a real MediaItemModel interface under androidx.media.player.model with getTrackId, getTitle, getArtist and getAvatar, and have TrackModel implement it. A new base class would force TrackModel's hierarchy. Keeping the alias would leave the player tied to TrackModel.

In this service only the import and the local variable type change. The null check and the call to show(currentItem, state) stay the same. Every other consumer has to switch too: the queue's originalList, playingList, getUpNext and QueueShuffler.reorder, and the watcher, controller and listeners. Direct field reads like trackId become getter calls. NotificationController.show probably needs to accept the interface as well, and that still needs a look. A test should check that a TrackModel still flows through the queue into the notification and the watch link with the same id.